Several small faults in the game's level and play logic need fixing. The streams used to load the level background and enemy images are never closed. Pausing a game that is already paused counts the time spent in the menu against the 60 s level limit. One missile can destroy more than one enemy. The last field of a level config block is read wrongly when the file has no CR or no final newline.

The background and enemy images are loaded by handing ResourceLoader.open straight to Image.createImage, so the stream is never closed. Over many level loads that leaks handles, so I keep the stream in a local, create the image and close it. I reuse the same variable for the enemy image. I want to check whether an exception between open and close still leaves the stream open, since the close is not in a finally. In pause, pausedTime is always recomputed from startTime. A second pause while paused, perhaps from a menu, therefore overwrites it with a larger value, and resume then moves startTime by the wrong amount. Guarding the assignment with !paused keeps the first stored value.

In the collision loop, after a hit the missile's silenceFile flag is cleared and score goes up, but the loop keeps checking the remaining enemies, so the same missile can score again. A break after the increment stops it. For pictureFrameHeight, the loop already stops on -1. The substring still drops the last char, though, which cuts off a digit when the line has no CR. Using trim instead removes the CR only if it is there. Tests should cover a config ending without a newline, with both LF and CRLF. They should also cover a double pause followed by resume, and two overlapping enemies hit by one missile, which should give a score of one.